On the help detail screen, the action button can still run a previous action after it switches to "报名人数已满" (sign-up full) or "已结束" (ended). Tapping it in those states should do nothing. Otherwise users can trigger a sign-up or other action that should no longer be possible.

HelpDetailPre reuses the same btn for every state. When it sets the button to "报名参加" or another active state, it probably attaches a click listener that starts sign-up or a similar action. The full and ended branches only change the text, background and text colour. They leave whatever listener was set last. If the detail refreshes from an active state into a full or ended one, the old listener stays, and a greyed-out button still acts.

In both branches I'll replace the listener with an empty lambda so any earlier handler is overwritten. I could call setEnabled(false) instead, but that may change how the drawable or text colour looks and could fight the custom styling these branches apply. I could also pass null to setOnClickListener, but that leaves the view clickable, so an empty handler is the more explicit choice. Other inactive states in this presenter still need a look for the same stale-listener problem. A test should move the data from an active state to full or ended, click the button, and check that no sign-up action fires.